On the express order detail screen, the unloading-point contact person and phone show the shipper's (consignor's) contact instead of the consignee's. Drivers and users who call the listed number at the unloading point reach the wrong party. The unloading section should show the consignee's contact name and phone.

In MyOrderExpressDetialActivity, once the order JSON is parsed, the unloading-point block builds order_detial_express_xiehuodian entirely from consignee fields: consigneeAddressName, consigneePostalName, consigneeRegionName, consigneeAddr and, when present, consigneeDetailAddress. The two views right after it, order_detial_express_xiehuolianxiren and order_detial_express_xiehuodianhua, read consignorContactMan and consignorContactTel. This looks like a copy-paste slip from the loading-side code. The address is the consignee's while the contact is the shipper's, so the unloading section mixes two parties.

The fix is to read consigneeContactMan and consigneeContactTel for those two views. Those key names probably match the rest of the consignee naming, but I still need to confirm the API actually returns them. If a key is missing, getString throws JSONException, the existing catch swallows it, and the views after that point are left empty. A test should give an order whose consignor and consignee contacts differ and check that the unloading section shows the consignee's name and phone.